On the city detail screen, reacting to a post (for example liking it) only changes what the screen shows. Nothing is sent to the server, so the reaction disappears on reload and nobody else sees it. A reaction given there should be stored at the server first, and the post should show it only after the server has accepted it. That keeps the screen and the server in agreement.

Today `react(postId, reactionType)` in `CityDetailViewModel` is a plain synchronous function. It reduces the state by adding `postId to reactionType` to `reactions` and pushes the same pair into `reactionUpdates`. No server call is made anywhere on that path. That is the whole cause: the view model has no use case for reactions, so the reaction stays local to the screen.

I'll inject a `ReactToUseCase` as `reactTo` and turn `react` into a `viewModelScope.launch` block. It calls `reactTo.execute(ReactToUseCase.Params(postId, reactionType))` and leaves early unless the result is `Either.Right`. The existing reduce and `reactionUpdates.update` then run unchanged after a successful call.

I could instead update the UI optimistically and roll it back on failure. I don't want that here: the screen would show a reaction the server may refuse and then withdraw it. Showing the reaction only once it is stored is simpler and matches what the row displays. The catch is that a failed call changes nothing on screen. `react` now returns a `Job`, but callers probably ignore the return value, which still needs a look. `Either` must also be resolvable in this file; that needs a check as well.

The `Factory` has to take the use case too and pass it into the constructor after `postsQuery`. Whatever DI module builds that factory has to supply it. The list adapters and the reaction helpers are being adjusted in the same effort so that rows show given and withdrawn likes. A job test should pin the behaviour end to end. It should tap the like on a post row, wait until the server's `reactions` store holds an entry for that post and user, and check that the row then shows the like.